When margins are given in millimetres, printing twice with the same PrintHelper produces wrong margins on the second job. Each print call converts the stored margins again, so they shrink every time. Printing more than once from one helper should give the same printable area every time, with margins still read as millimetres. Repeated print jobs should request identical attributes.

Today `print(PrintService)` calls `scaleMargins()` before it builds the doc. When `marginsInMm` is set, that method overwrites `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin` by dividing them by `UNIT_SCALE`. The conversion changes the object's state, so it is not idempotent. The first job is correct. A second call divides again, and the `MediaPrintableArea` built from these fields is then computed from margins that are too small. A getter or other code that reads the margin fields after a print probably also sees inches instead of millimetres, though that still needs a look.

I'll leave the stored fields alone and convert only where inches are needed. A small pure helper, `scaleMargin(double)`, returns the margin divided by `UNIT_SCALE` when `marginsInMm` is set, and unchanged otherwise. The printable-area computation applies it to each margin. I could instead guard the in-place conversion with a "scaled already" flag, but that keeps mutable state that has to be reset when the margins or the unit change. Converting on read avoids that. The clamping that keeps width and height positive stays as it is. For the test, I'll print a second time with the same helper on the same printer and assert that the last job's request attributes equal the expected ones from the first job.